The home route currently renders the older home screen from the screens package. It should instead show the home screen that now lives with the health record screens, so users see the current home UI. All existing navigation actions and the callback must stay wired to the same places.

RouteContent builds the home route by calling HomeScreens.HomeScreen with a long positional argument list. It passes action through action17, then callback, then action18 through action22, then composer and three zero flags. The comment warns that swapping two n5.a_2 values still compiles but wires the wrong navigation. The home UI we want is the HomeScreen in the review2 package, exposed through HealthRecordScreensKt. So the fix is to import that class and point the existing call at it. I will keep the argument list exactly as it is, not reorder or rewrap anything.

This only works if HealthRecordScreensKt.HomeScreen has the same parameter order and count, including the composer and the three int flags. I still need to check that signature. If it matches, the call compiles, but compiling proves nothing about order, so a test should fire each action on the rendered home screen and confirm it reaches the expected destination. Since the HomeScreens import may now be unused, it should probably be dropped if nothing else in this file uses it.